Our composable lambda classes and UI helpers are typed against the project's own function interfaces (ca.f_2, ca.a_2 and the rest) instead of Kotlin's standard function types. They therefore can't be handed to, or received from, code that expects ordinary Kotlin lambdas. They should use the standard Function0/1/2/3 types so callbacks and content lambdas interoperate directly.

Right now BindingSectionLambda implements ca.f_2, and its three-argument entry point is b(p0, p1, p2). In mode 0 it takes the remembered ActionBlock and casts it to ca.a_2 before passing it to AppUtils.ErrorText. Sibling classes follow the same pattern, including CaregiverConsentLambda, SectionItemContent and ComposableInvoker. AppUtils signatures such as DetailScreen, ConfirmAction and NavigationBackHandler take ca.a_2 callbacks too. I'm moving everything to kotlin.jvm.functions together. That means Function3 with invoke in place of ca.f_2 with b, and Function0 in place of ca.a_2. Function1 and Function2 replace ca.c_2 and ca.e_2. The Function2 import here changes from ca to kotlin.jvm.functions as well.

A per-class adapter wrapping one interface in the other would double the indirection. It would also leave two parallel type vocabularies, so one consistent rename is cleaner. The edge case is any caller still invoking b() or passing a ca.a_2 into ErrorText. Every signature and call site has to move in the same step, or compilation breaks. The remembered values, such as ActionBlock, must also actually implement Function0 so the casts still hold, which I still need to check. A test should compose mode 0 and confirm that invoke reaches ErrorText with a working Function0 callback.